When a record has no symbology row yet, the symbology editor's updated config is silently thrown away: the save goes through and nothing errors, but the config is never stored. Editing symbology for such a record should persist the config, just as it does when a row already exists.

Right now the update-config handler in LVCJsonEditorAppBean reads the first Mbo from the LVCSYMBOLOGY relationship. It only sets LVCSYMBOLOGYCONFIG when that Mbo is non-null. It then calls save on the app bean and fires structureChangedEvent regardless. So for a record without a symbology row the user's edit is dropped, and the UI behaves as if it succeeded. The fix is to add a new row to the same relationship set when getMbo(0) returns null, and then set the config on whichever row we have. I'm doing this rather than reporting an error because the user expects the edit to stick. Adding through the relationship set should also give the new row whatever defaults or keys the relationship supplies, though that probably needs a look.

The existing test only checks that no error comes back. It should be renamed and tightened. It should remove the LVCSYMBOLOGY row, fire editChange and then updateConfig with a non-trivial config such as {"line":1}. It should then assert that the relationship's first Mbo holds exactly that string, and that toBeSaved() is false, which proves the app save actually committed the newly added row.